Several places in the payment and recharge code pass bare numbers where Android, Volley and the app itself define named values. Examples are toast gravity and duration, the activity result code, the request method, and the "no operator selected" marker. Readers have to rely on comments to decode them, and a wrong literal would go unnoticed. The code should say what it means, with behaviour exactly unchanged.

In PaymentFragment the custom toast calls setGravity(87, 0, dimensionPixelSize) and setDuration(1). Comments beside those calls explain that 87 is Gravity.BOTTOM | Gravity.FILL_HORIZONTAL and that 1 is Toast.LENGTH_LONG. onActivityResult tests resultCode == -1, with a comment saying this means Activity.RESULT_OK. The comments only restate the constants, so I'll use the framework names and drop the comments. That needs imports for android.view.Gravity and android.app.Activity. I'll keep the part of the comment about request codes 12001 and 12002 being handled only on OK while request 100 is handled for every result, because that is real information. The values stay the same, so the bottom, full-width, long toast and the result branching behave as before.

The same cleanup runs through related files. In RateAppResponseHandler, 17 becomes Gravity.CENTER. In PackClickListener and ChargePayClickListener, requester.method = 1 becomes Volley's Request.Method.POST, and I'll adjust the comment that mentioned "requestMethod 1". The lastOperatorType == 0 checks use a ReChargeActivity.NO_OPERATOR constant, which has to exist and equal 0. requestType = 1 probably has no obvious library constant, so it stays a literal for now. There is no behaviour to test beyond confirming that the compiled values match: 87, 1, -1, 17, POST = 1, and NO_OPERATOR = 0.